Fragment code across the app still wraps every findViewById result in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags. The wanted outcome is that the fragments lose them while view lookup behaves exactly as before.

In AppsListFragment.onCreateView the code inflates fragment_apps and assigns appList with a (RecyclerView) cast and refreshLayout with a (SwipeRefreshLayout) cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I remove them and leave the calls, ids and field types as they are, so the result is unchanged. A wrong type still fails at runtime as a ClassCastException. Only the compile-time cast goes away.

I only do this where the target is a typed field or local. The emptyView lookup already has no cast, so it stays as it is. Any place that calls a method directly on the result, such as v.findViewById(R.id.back_button).setOnClickListener, also keeps its form. The same cleanup applies to the other fragments: drafts, pages, posts, files, group invite, poll, search and picker sheet. The remaining files probably need a look too. No new test is needed. It is enough that the build compiles and the existing screen tests still inflate these layouts.